When a bhajan that I have liked changes on the server, the app's background sync replaces my local copy and my like disappears. The "My Bhajans" count drops, and I have to like the bhajan again. Sync should bring in the new title and content and still keep the bhajan liked, because the like is only stored on my device.

The sync code in HomeRepository reads each changed record from the server. It rebuilds the bhajan from the snapshot, fixes up the content line breaks and sets lastModified from z. Then it writes the record to the local store, or deletes it if the title, category and content are all "d". The server does not hold isLiked, so the rebuilt object has the field's default value and overwrites the like stored on the device. The fix is to look up the stored bhajan with dao.getBhajan(b.bhajanId) before saving and copy its isLiked onto the incoming record. A new bhajan has no stored row, and for a deletion it does not matter. The same problem probably affects reminderEnabled on saptaha pali events in SaptahaRepository, so I'll apply the same approach there.

In HomeActivityTest I'll mark "a1" as liked through the dao before the server edit. After restarting HomeActivity, the test should check three things: the title is updated, isLiked is still true, and "My Bhajans" now reads "1 bhajans" where it used to read 0.